Several of the teleport commands carry needless conversions and casts, and this one (the port-return command) is among them. It stringifies a name that is already a string, casts the looked-up player to a type it already has, and casts the dimension id to Int a second time. Clean this up so the command reads plainly and behaves exactly as it does today.

Right now func_71515_b looks the player up with func_82359_c using sender.func_70005_c_().toString() and then casts the result with `as EntityPlayerMP`. The sender name is already a String, so toString() does nothing. func_82359_c probably already returns EntityPlayerMP, which makes the cast redundant. That is also why the import is only there for the cast. The dimension argument to func_71218_a chains world.field_73011_w?.field_76574_g and then `as Int`, even though the earlier `as Int` cast on the same chain has already smart-cast world and its provider to non-null. So the second safe call and the second cast are noise and draw compiler warnings.

I'll drop the toString(), the EntityPlayerMP cast and its import, and write the second dimension lookup as a plain chain. The first `world?.field_73011_w?.field_76574_g as Int` stays, because that cast is what establishes non-nullness for the rest of the expression. The coordinate lookups through displayName also stay as they are. Behaviour does not change. A test should confirm that returning to a stored port still transfers dimension and sets the position, and that a player with no entry still gets the else branch. The sibling commands (Back, SetPort, Tpaccept, SetHome) get the same tidy-up.